The translate page can crash while it builds its result HTML. This happens when the fragment is not attached to an activity at that moment, for example after the user navigates away before a translation returns. A malformed JSON response can also leave stale text behind and break rendering. The page should render or degrade cleanly instead.

When the translation result arrives, the code tries parseJSONToHtml on sbResult. If that throws JSONException, it only prints the stack trace and keeps going. The accumulated text in sbResult stays in place, so whatever comes next may show or reuse the broken response. Clearing the buffer with setLength(0) in that catch block means nothing half-parsed remains. While building the CSS, the code also casts getActivity().getApplicationContext() to KApp to read colorFactory. getActivity() returns null once the fragment is detached, and that is the likely source of the NullPointerException when the result comes back late.

The class already keeps a `main` reference, probably the host activity captured earlier. Using main.getApplicationContext() avoids depending on attachment state. I could add a null check on getActivity() and skip styling instead, but then the colour would be lost for no good reason. A test should detach the fragment before the callback and confirm the HTML still builds with the colour. A second test should feed invalid JSON and check that sbResult comes out empty.